The touch listeners on the receipt and thank-you icons in the payment list duplicate their "reset the icon tint" branch: one branch handles cancelled or other non-release events and a separate one handles the real release. This makes it hard to see that only a finished tap opens the receipt preview or shares, while a scroll-cancelled touch does not. The handlers should be tidied so that rule is obvious, with tap and scroll behaving as they do now.

Today each listener calls performClick, tints the icon purple on ACTION_DOWN or ACTION_MOVE, and then has two grey-tint branches. An else-if for any action other than ACTION_UP only resets the tint. The final else, reached only on ACTION_UP, resets the tint too and then either starts ReceiptPreviewActivity or calls shareReceipt(position). So the tint reset is written twice, and the rule that a cancel (for example when the list takes over for a scroll) must not act is only implied by the branch order.

I'll fold both into one else branch that always tints back to icon_grey and then returns true right away unless the action is ACTION_UP. I'm choosing that over keeping two branches because it puts the reset in one place and turns the release-only rule into an explicit guard, which a comment can explain next to it. I still need to check what each listener returns at its end: if it was not already true, non-release events now report as consumed, and I should confirm that doesn't change scrolling. The shareReceipt path keeps its existing comment about the position captured at bind time. A test should check that ACTION_CANCEL leaves the icon grey and does nothing, and that ACTION_UP both resets the tint and runs the action.